In the group rename screen, a member who taps done and then leaves the app before the save finishes can come back to find the screen still open, even though the new name has already been saved. On return, the screen should notice the rename has landed and close itself, as it does when the member stays. This needs a regression test (job 25).

The rename screen, ChatEditGroupNameActivity, opens with a group id extra. After done is clicked, the new name travels through the server and lands in GroupChatListStore. If the screen is paused while that happens, the close step is probably missed. My guess is that the screen only reacts to store updates while it is in the foreground, or that it drops the callback when paused. I still need to check how the activity subscribes and where it calls finish. The fix I want is for the screen, on resume, to compare the stored group name with what it submitted, and to finish if they match. That seems more robust than queuing the missed event.

The test sets up a group with a friend and waits for the group to show up in the store. It then opens the rename screen, types "Fast hikers", clicks done, and pauses the screen. While paused, it waits until the store reports the new name, then resumes the screen and waits for isFinishing. Checking the store name first pins the exact race: the result arrives while the screen is away. This avoids a timing-dependent pass where the screen is resumed before the new name arrives.